The start command opens the launcher screen and follows every screen the app opens by itself, but it stops at the first screen that waits for the user, such as the swipeable guide. It just prints "stays". I want it to go further: save a picture of each page of a paged screen, and press a control I name with -Dtaps (comma-separated view id names) so it can carry on to the next screen. Then one run shows the whole first-use path, not just the splash and guide.

Today the loop starts each activity, idles the main looper a second at a time while the screen keeps starting nothing, and saves the decor view as a PNG under target/screens. When no intent comes, it asks getNextStartedActivity once more. That second call cannot find anything new, so nothing drives the app forward, and a screen that waits for a swipe or a button ends the run as "stays". I will swap that redundant call for a helper. It runs only when no intent has come and the activity is not finishing, so a screen that closed itself still reports "closed".

The helper looks for a view whose id name is "view_pager". If that view is a ViewPager, it steps from page 1 up to, but not including, the adapter's count. For each page it calls setCurrentItem without smooth scrolling, idles, and saves the page as screen-pageN.png. N is the page index plus one, so the first page keeps the screen's ordinary file. Next it splits the taps property on commas and resolves each name with getIdentifier. It clicks the first non-empty name that has a view on this screen, idles, and returns whatever activity was started, which may be null and then prints "stays", or "closed" if the tap finished the screen. Resolving names at run time keeps the runner free of any one app's R class. A single property also covers several screens, because each screen just picks the first name it actually shows.

Edge cases: with no property set, split yields one empty string, and that is skipped. If a name is unknown, getIdentifier gives 0 and findViewById should then find nothing, though that needs a look. A button on the guide's last page, such as g_start, is probably only findable because paging to the end leaves that page attached. So paging has to happen before tapping. The app's own tests check the guide's four pages and that g_start starts firstActivity.